Every screen that opens the image cropper uses a bare 69 as its request code, both when starting the crop and when matching the result in onActivityResult. The number carries no meaning and is repeated across several activities and fragments, so it is easy to collide with or mistype. The crop request code should be referred to by the cropper's own named code everywhere, with the same behaviour as today.

In this fragment, startCrop builds a crop intent with a 1:1 aspect ratio and starts it with request code 69. onActivityResult then routes requestCode == 69 to handleCropResult, alongside the literal codes 1024 to 1027. A comment on the type selector notes that these codes must stay distinct, and it names 69 as one of them. The same literal appears in CreateClubActivity, EditClubActivity, UserInfoActivity, PerfectUserInfoActivity and CMStepFourFragment. The problem is that nothing ties 69 to the cropper. I could add a local constant in each class or a shared one in a base class, but UCrop.REQUEST_CROP already names the crop request, so I use it in every place. That probably keeps the value the cropper expects, but I still need to confirm that the constant equals 69, or at least that it doesn't clash with 1024–1028, 931, 2048 or 1002 in the classes that use those codes. Each file also needs the UCrop import.

The start call and the matching branch must change together in each class. Otherwise the crop result would go unhandled. The comments that mention 69 should name the constant instead. A test should start a crop from each screen and check that handleCropResult runs when the result comes back, which shows that the request codes still match.